The segmented control library is being reworked, and the index-based segmented helper is going away. The red packet records screen still needs its "收到的 / 发出的" tab switcher. It should keep switching tabs exactly as before and match the segmented style used in settings.

The red packet records screen builds its header tab switcher with KcSegmented. It passes a plain list of two labels, the current `tab` index, and an `onSelect` that writes the index back. In the shared components file, KcSegmented is being deleted along with its `selectedBold` option. KcSegmentedControl itself now fills the width, is 40dp tall, and uses W600 for the selected label and W400 for the others. Leaving this call as it is would stop the screen compiling.

I could call KcSegmentedControl directly with `listOf(0, 1)` and a label lambda. But the settings feature package already offers a Segmented that takes `options`, `selected` and `onSelect` by index. Switching to it keeps the call site's arguments untouched and gives this screen the same look as settings. The cost is a dependency from this screen on the settings feature, which is a little unusual. I still need to confirm that Segmented's parameter names and types really match. I should also search for other callers of KcSegmented, which probably need the same migration. A check should confirm that tapping each tab still sets `tab` to 0 or 1 and that the list content follows that choice.